A few Settings actions are not doing what they promise, or nothing checks that they do. In the permissions list, the battery row should ask Android to exempt the app from battery optimisation, but today it only hands the request back to the caller. Tapping Show log in Tools should open the log sheet in the signed-in app. Picking a dark theme such as Terminal should make the black launcher icon the app's one. These flows are easy to break silently, so each needs to work and be covered by the Settings tests.

Today PermissionsTab builds the battery row with the caller's onRequest as its action, and the comment says so: battery exemption is not a runtime permission, so it skips the launcher. Whatever onRequest does, the row itself never asks the system to exempt this package. I want the row to start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI for ctx.packageName. For Show log, the Tools row calls onShowLog. In SignedInFrame, the OEM guide dialog is rendered from its flag, but nothing renders the log from showLog. So the frame needs to show DebugLogSheet when showLog is set, labelled with the package's versionName or "?" if there is none.

In SettingsJobsTest, the permissions test already checks that location was requested. After that I can tap the battery row's button and check the action on Robolectric's next started activity. Several rows show an "Allow" button with a click action, and I expect the battery row to be the last of them. So I select the last match, scroll to it and click it, rather than relying on a unique node.

The odometer test in Tools can go on to tap Show log and wait for the sheet heading "v0.155 · log". That pins the version string, so the assertion will need updating on each version bump. That is a cost, but it proves the sheet really opened. In the appearance test, before switching the language to Deutsch, I tap Terminal. Then I query launcher activities for this package and expect exactly the LauncherBlack alias, which also shows the other launcher entries are turned off. How the theme toggles the aliases still needs a look. The new test code needs the onLast import.